The shared base page for activities keeps a ButterKnife binding handle and clears the bound views, such as the top bar, when the page is destroyed. Activities don't need that cleanup. Nulled view fields can break late UI work, so bound views should stay valid for the page's whole lifetime.

MyBasePage builds its root layout, calls setContentView, then binds through ButterKnife and keeps the returned Unbinder in a private field. In onDestroy it closes the loading dialog, calls unbind, and only then calls super. Unbinding nulls mTopBar and any other bound field. For a Fragment that matters because its view can outlive the binding. For an Activity the views go away with the page anyway, so the unbind buys nothing. It also means any code that touches a bound view after destroy would probably hit a null. Pages like CodeBuyActivity and its new subclass ICBuyActivity post results from worker threads through runOnUiThread, so such late callbacks are plausible.

I'll call ButterKnife.bind(this) without keeping the result and drop the field, the import and the unbind block. Binding still happens right after setContentView and before mTopBar.setTitle. onDestroy still closes the loading dialog before super. The field was private, so no subclass can depend on it. A test should finish a page while a posted callback is still pending and confirm that mTopBar is non-null when the callback runs.